In the network check, the two local flags are called is2g and iswiffi. The first name is misleading because the flag is set for any mobile connection, not just 2G. The second is misspelled. Rename them so the names match what is checked, with no change in behaviour.

isNetworkConnected looks only at the active network. It sets is2g when that network's type is ConnectivityManager.TYPE_MOBILE and iswiffi when it is TYPE_WIFI. It then returns one flag or both, depending on whether the requested Type is THREEG, WIFI, or anything else. The name is2g is wrong, because TYPE_MOBILE covers every cellular generation, and the THREEG branch returns it anyway. The name iswiffi is a typo. I'll rename them to isMobile and isWifi, which describe the check itself. I'll leave the Type enum and THREEG alone, because callers probably refer to those by name, and renaming them would touch other files.

The logic stays exactly as it is. Both variables are local, so nothing outside this method has to change. No new test is needed. If tests exist, they should still pass: mobile is reported under THREEG, wifi under WIFI, either one under the catch-all, and other network types such as ethernet give false for every Type.